In the labels list, admin rows show the wrong thing. Every admin row displays the same count, taken from whichever label was last swiped rather than from its own row. Before any swipe, the text is empty. Each admin row should show its own label's name from the stored labels, so admins can read which label each row is.

In the adapter's row view, admins get a span that builds its text from a Realm query over LabelEntity. The filter compares etiketID against labelID. That value is the id from the last opened swipe menu, not this row's id, and it is 0 until something is swiped. So every admin row resolves to the same stored entity and prints its gorusulen_adet. Often nothing matches at all, and then first() throws and the catch leaves the text blank. The cause is simply the wrong key. I will filter on labelsList[position].etiketID instead.

I also want the row to show the label's name, etiket_adi, rather than the count again. I'm keeping the query-then-first pattern with its catch, because a row whose id has no stored counterpart should still degrade to an empty string rather than crash. The header comment needs to describe "label: name". A test should check two things. First, each admin row shows its own stored etiket_adi, independent of any swipe. Second, a row with no matching stored label gets empty text.